Screens that show a map cannot move or zoom the camera today. Nothing loads the maps renderer and keeps its camera update factory around, so there is no way to build a camera update from a camera position or from a point and zoom level. Repeated or concurrent first loads must not load twice, and a load that fails because the renderer is unavailable should be retried later rather than cached. The car-details editing flow also needs a simple way to build its navigation arguments from a router, a listing flow and a details type.

This class already holds Compose screens and maps helpers, and the renderer state lives in `rendererInitialized` and `rendererType`. Those fields are probably declared elsewhere in the class. What is missing is a one-time load step that asks `qs.f_2.M(context)` for the creator. That step should keep the camera update factory it returns and record the descriptor factory in `u0_2.b`. The camera builders then need that stored factory. Without it, any call that moves the camera has nothing to send a request to.

I'll make the loader a static synchronized method. That way two first calls cannot both get past the `rendererInitialized` check. Double-checked locking would also work, but the load is rare and cheap to guard, and a plain synchronized method is easier to reason about. The factory goes into a static field, `cameraUpdateFactory`, because the camera builders are static and take no context.

The failure paths need care. If `M` throws `ct.f_2`, I return its code and leave the flag false, so a later call tries again. A `RemoteException` while fetching the factories is wrapped in `Ct.k` and also leaves the flag false. The method declares no throws clause, so the wrapper must be unchecked. Once both factories are in hand I set the flag. Only after that do I run the renderer-type query (transaction 9) and the initialization log call (transaction 10). A failure there is only logged through the sentry helper, because the factories are already usable and repeating the load would gain nothing. `rendererType` changes only if the reply reads 2; otherwise it keeps its current value. A descriptor factory already stored in `u0_2.b` is kept. The method returns 0 both after a fresh load and when the load has already happened.

The two camera builders share a shape. Each checks its argument for null with `A_2.j` and fetches `cameraUpdateFactory`. It fails with "CameraUpdateFactory is not initialized" if the field is still null. Then it writes the request, reads a strong binder from the reply, recycles the reply and wraps the result in `Jr.a_2`. The position builder uses transaction 7. The point-and-zoom builder uses transaction 9 and writes the zoom as a float after the point. `RemoteException` is again rethrown as `Ct.k`. The factory is assigned to a `com.google.android.gms.internal.measurement.D_2` variable. That only compiles if `Bt.a_2` is a subtype of it, which I need to confirm.

For the car-details arguments, I call `provider.getClass()` to fail fast on a null router and check `flow` with `Yw.k.g`. Then I build `OpenLanreNiaEdit` from the router's `delegate` cast to `LanreNiaEditScreen`, the flow and the type, with null and false for the remaining parameters. The cast fails if the delegate is some other type. The callers that build this navigation by hand still need a look so they use the new helper. The map screens also need to call the loader before building any camera update.

Tests should pin down several things:
- Two calls to the loader query the creator once and both return 0.
- An unavailable renderer returns its code, and a later call tries again.
- A failing renderer-type query still marks the renderer loaded.
- `rendererType` becomes 2 only for a reply of 2.
- An existing descriptor factory is not replaced.
- Building a camera update before loading fails with the "not initialized" message.
- Each builder uses its transaction code, and the zoom value is passed through.
- The navigation helper rejects a null router and a null flow.